The email-lead bottom sheet takes its colours from AppModule: TEAL_5 for the submit button, cursor and text selection, and GREY_1, GREY_2, GREY_4 and GREY_7 for chips, header, drag handle, border and text. Other screens have moved to the shared AppColors palette, and these AppModule references probably no longer resolve or no longer match it. The sheet should draw with the same palette as the rest of the app and look as it does now. It needs to build again, and its colours should come from one source, not two.

Every colour in this sheet except Color.Red is a direct AppModule constant. BottomSheetControlRow paints the submit button with AppModule.TEAL_5. DisplayClipFlowRow draws chip text in GREY_7 on a GREY_1 pill. DisplayHeaderText uses GREY_7, and DragHandle uses a GREY_2 rounded bar. EmailInputTextField uses TEAL_5 for the selection handle, selection background and cursor brush. Its border is GREY_2 while the email is valid and Color.Red otherwise, its typed text is GREY_7, and its placeholder is GREY_4. The rest of the file (fonts, sizes via getSdp and getSsp, shapes) does not depend on AppModule for colour.

The need comes from the palette moving. The other screens in this change stop using AppModule.GREEN_1, GREEN_5, GREY_5 and the plain AppColors.GREY_7 fields. They read each colour through an AppColors.INSTANCE accessor, such as getGREY_7_0d7_KjU(), and wrap the result in Color(...toULong()). The suffix on those accessor names is unclear, but it is how the palette is exposed now. The accessor returns the packed colour as a plain numeric value, not a Color. Compose's Color takes its packed ULong value in its constructor, so toULong() followed by Color(...) gives back the same colour. The packed value is passed through unchanged, so the rendered colours should not shift.

I could put forwarding constants back on AppModule, or add a small local helper that turns a palette entry into a Color. Forwarding constants would keep two sources for the same palette, which this change is trying to remove. A helper would be neater, but every other file in this change writes out the Color(AppColors.INSTANCE.getX().toULong()) form in place. Keeping this file in the same form makes the whole change consistent and easy to grep. A later pass can add a helper everywhere at once.

Some cases need care. The validation border must still choose between the palette grey and Color.Red, so only the valid branch changes. The text selection colours take TEAL_5 for both the handle and the background, as now. The cursor brush still needs SolidColor around the Color. Each call builds a new Color value on every recomposition. That is cheap because Color is a value class, so I am not adding remember or caching. The chip modifier keeps its order: padding, then background with CircleShape, then inner padding. Only the background colour argument changes.

Color is already referenced in this file through Color.Red, so that import is probably in place. I still need to check that AppColors is imported. I also need to check whether AppModule is still imported for anything else, so the import can be dropped if it is now unused. Other files that still read AppModule colours need the same treatment. The rest of the change is already converting several of them. Some of those files also pick up the shared AppFonts.APP_FONT, as PurposeTabs does.

A test should pin the sheet's appearance to the palette. A Compose screenshot or semantics check would do it. The submit button container and cursor should render TEAL_5. Chip text should be GREY_7 on GREY_1, the header GREY_7, and the drag handle GREY_2. The placeholder should be GREY_4 when the field is empty. The border should be GREY_2 for a valid email and red for an invalid one. Comparing against the AppColors values, not hard-coded hex, keeps the test right if the palette is retuned.